The store list item that shows a category store uses short, unclear names for the data-binding helper and the FlexibleAdapter types (f, f.a, b, h), and overrides getLayoutId. These do not match the names that the libraries' public API uses, so the item is hard to read and probably does not compile or override correctly against the real API. It should use the real DataBindingUtil, FlexibleAdapter and IFlexible types and the library's layout-resource method. Behaviour should stay the same, so the item keeps the same layout, image, name and cashback display, in line with the sibling home-store and gift-card items.

Right now CategoryStoreItem imports androidx.databinding.f and the flexibleadapter types b and items.h. It declares bindViewHolder and createViewHolder with a b<h> adapter, and its view holder takes a raw b and binds with f.a(view). It also overrides getLayoutId to return R.layout.layout_category_store_item. I cannot tell what those short names are meant to be from the names themselves. The FlexibleAdapter item contract is written in terms of FlexibleAdapter<IFlexible>, and the layout is supplied through getLayoutRes. So these overrides probably do not line up with what the base class expects, and readers cannot tell what f.a does.

I am renaming in place and not restructuring anything. The imports become DataBindingUtil, FlexibleAdapter and IFlexible. Both overrides take FlexibleAdapter<IFlexible>, and the view holder constructor takes a FlexibleAdapter. The binding comes from DataBindingUtil.bind(view), and getLayoutId becomes getLayoutRes with the same layout. I am doing the same mechanical rename in HomeStoreCashbackItem, HomeStoreVoucherItem and GiftCardItem. GiftCardItem also moves its snippety calls to Truss and Snippety. I still need to check that BaseRecyclerItem and BaseViewHolder declare matching signatures, and that nothing else still calls getLayoutId.

Unlike the home-store items, this holder does not null-check the binding before bindViewHolder uses holder.binding. DataBindingUtil.bind can return null if the view is not a data-binding layout. Adding a guard would change behaviour, so I am leaving that alone. A test should inflate the category store item through the adapter and confirm two things. First, the layout resolves to layout_category_store_item. Second, the image, name and cashback fallback text still bind as they do today.